When the asset database cannot be copied, DatabaseHelper.createDataBase() returns false. That is the same value it gives when the database is already present, so a caller cannot tell a broken install from a normal one and carries on without data. A failed copy should surface as an IOException, and the test suite should check for it.

Right now createDataBase() catches the IOException from the asset copy and returns false. Its javadoc says only that true means the database was copied, and the existing comment admits the caller cannot tell the two cases apart. The method already declares throws IOException, so rethrowing the caught exception costs callers nothing at the signature level. It only makes a real failure visible. I'm rethrowing rather than adding a third return state, since the boolean keeps its documented meaning: true for copied, false for already present. I'll update the javadoc to say that. Callers that treat false as "fine, already there" probably need a look to check they handle the exception sensibly.

The test in DataTest should pin down the failure path. I'll delete the database file so the copy is attempted, then wrap the app context in a ContextWrapper whose getAssets() returns Resources.getSystem().getAssets(). That asset manager has no database asset, so the open fails, and assertThrows(IOException.class, ...) can check that createDataBase() throws instead of quietly returning false.